Our base view contract has a method called showLoading2() that does not show a loading indicator at all. In activities and fragments it finishes the screen, and in dialog fragments it dismisses the dialog. Presenters all over the app call it for close buttons, back arrows and "exit" actions on error dialogs. Anyone reading a presenter assumes a spinner appears when the screen actually closes. Please give this operation a name that says it closes the current screen, and use that name everywhere. No runtime behaviour should change.

Right now BaseView declares showLoading2(). BaseMvpActivity and BaseMvpFragment implement it by calling finish(), and MvpDialogFragment implements it by calling dismiss(). In ZallaTorPresenter it appears in several places. It is the third lambda passed to DniNotMatchErrorConfig, ScanDniErrorConfig and InvalidDniErrorConfig, beside retryReader() and goToHelp(). It is the second lambda of showRetryDialog in showError. It is also what the R.id.btn_close and R.id.icBackArrow clicks do. In every one of these places the intent is "leave this screen", yet the presenter reads as if it were about to show progress.

The cause is only the name. The callers and implementations agree on the behaviour. The contract just labels it wrongly. I'll rename the method on the interface to finishScreen(). That name covers both the activity/fragment finish and the dialog dismiss without promising one specific mechanism.

I could add finishScreen() beside the old method and deprecate showLoading2() as a delegate. That would leave two names for one operation, and with this many callers it would drag on. I could also change showLoading2() to actually show a loader, but that would break every close and back action that relies on it. A straight rename is the smallest honest fix. Because BaseView is an interface, every implementer must change its override or it stops compiling, so the compiler catches anything I miss. I'll leave hideLoading2() untouched. Whether that one is misnamed too still needs its own look, and I don't want to widen this change.

The rename has to reach every implementer and caller in one step. That includes the Java presenters that cast this.view to a specific view type (DeleteAccountPresenter, ShareDialogFragment), and the Kotlin ones that cast to WalletView, PaymentDetailView, QrErrorView, BoxesView and similar types. It also includes BasePaymentsFragment, which calls super.showLoading2() directly, and other code such as DecPresenter and OnboardingPresenter. In ZallaTorPresenter the lambdas capture either view or it, depending on the surrounding let. I'll keep whichever receiver is already captured so that nothing about nullability or timing shifts. Test doubles and mocks that stub or verify showLoading2() also need updating, or they will fail to compile.

Tests should pin down that behaviour is unchanged. Invoking the close action of each error config built in ZallaTorPresenter should call finishScreen() on the view. The retry dialog's dismiss action from showError should also call finishScreen(). A click on btn_close or icBackArrow should call finishScreen() too. At the base level, finishScreen() on an activity or fragment should still end in finish(), and on MvpDialogFragment it should still end in dismiss().